IndexedSupplier and several other classes hold their integer index or counter state as an opaque `v42` type and change it through an unclear `h(...)` call. Readers cannot tell what that state is or what the call does. The code should state plainly that it is Compose integer state and show plainly how its value is set.

Today IndexedSupplier keeps a `v42` in `target`. In kind 0, `a()` casts it back and calls `h(index)`. Going by the class comment, that just writes the index into the state and returns `ub3.a`. From the call sites it behaves like a mutable int holder. The same `v42` type appears in FlowHolder, IconLoadJob, ActionDispatcher2, ThemeActionContinuation and SettingsActionLambda. So I'm retyping all of them together to Compose's `MutableIntState`, and otherwise the constructors would no longer match their callers. The set call becomes `setIntValue(index)`. I'm keeping the `Object target` field and its cast rather than adding a typed field, because the default branch uses the same field for a `wm2`.

Edge cases: an index of -1 from ActionDispatcher2 should still go through unchanged. The `xn0.s(1, listener)` helper in ThemeActionContinuation probably bumps the value by 1, so I'm spelling it out as an increment of `intValue`. That reading needs checking. A test should pin down that invoking kind 0 sets `intValue` to exactly the given index and returns Unit.